Home addresses do not survive a sync with Exchange. When a contact comes down from the server, only the business address is written to the phone. Any home address the server sends is dropped. In the other direction, the address taken from the local contact is uploaded as a business address, so a user's home address shows up in the wrong place on the server. Home addresses should sync both ways. A contact's home address from the server should appear locally as a home address, and the locally held address should be sent as the contact's home address. This keeps personal and work details apart.

When I apply a server contact, I first delete every address row for the raw contact. Then I build and save exactly one WORK row from the business address, even if the server sent none, in which case its fields stay unset. Nothing ever reads newContact.getHomeAddress(), so a home address never lands locally. Going up, the block that gathers street, city, state, country and postalCode wraps them in a BusinessAddress and calls setBusinessAddress. Whatever address the user has is therefore sent as a work address.

On the download side, I keep the delete-all step and the unconditional WORK row as they are. After business.save(), I add a second postal-address_v2 row typed PostalAddressType.HOME, but only when getHomeAddress() is non-null. Always creating an empty HOME row, the way the WORK row is handled, would leave blank home addresses on contacts that never had one. Because all address rows are cleared first, a home address deleted on the server also disappears locally. I copy street, city, state and postal code. Country is not carried into the local row here, and whether ContactDataEntry can hold it still needs a look. On the upload side, I populate the same fields, country included, into a home address and call setHomeAddress instead of setBusinessAddress. The getter and setter use the Address model from the galcontacts package rather than the top-level model package. Why that package holds the type is unclear, but that is the type they expect, so I import it.

One consequence on the upload side: that block no longer sets a business address at all. I should check whether anything else fills in the business address for outgoing contacts. Tests should cover these cases:
- A server contact with a home address yields one WORK row and one HOME row with the right fields.
- A server contact without a home address yields only the WORK row, and a previously stored home row is gone.
- An outgoing contact carries the local fields, country included, in its home address.